Pressing system back while on the Search tab should take the user to the home screen. The instrumented test for the home search bar never checks this, so a regression here would go unnoticed. Extend the existing search-top test so it proves that back from the Search tab lands on HomeFragment before the search-bar flow runs.

The test homeSearchBarOpensTheSearchTopWhoseSubmitOpensTheResults launches the app and goes straight to the home search bar. It never visits the Search tab through navigation and never presses back, so nothing pins down where back from that tab leads. The FromStart helpers already provide launch and screen, and probably also searchTop for selecting a tab and back for dispatching a back press. I import those two and use them rather than writing new navigation code inside the test.

I put the check at the start of the existing test instead of adding a new test. That way it reuses the same ListScreens.withServers setup, and the activity is left on HomeFragment, which the rest of the test needs anyway. I call searchTop(1), press back, and assert that screen is HomeFragment. The failure message includes the current screen, so a wrong destination is easy to see. I still need to confirm that index 1 really is the Search tab, and that back waits for the transition to settle before the assertion runs.